The Spine animation listener callbacks in the game screens name their `AnimationState.TrackEntry` parameter `trackIndex`. That is misleading, because the value is a track entry and not an integer index. In IntermezzoScreen the `Event` parameter is also named `ev` where the other screens use `event`. The parameter names should describe what the callbacks actually receive and be consistent across all screens, so readers don't misinterpret them.

In PalestraScreen there are two anonymous `AnimationState.AnimationStateAdapter` listeners, one on `animazioneInizio` and one on `ok`. Each overrides `start`, `event`, `end` and `complete`, and each takes a `TrackEntry` parameter called `trackIndex`. The name probably dates from an older Spine listener API that passed an int track index. The type has changed but the name has not, so anyone reading `complete` could assume it is a number. None of the bodies use the parameter. `complete` hides `animazioneInizio` and shows the "Lift N times!" label, or it calls `Common.chiudiPortaInizale`.

I'm renaming the parameter to `entry` in every override. This is purely a naming change. Java override matching ignores parameter names, so dispatch and behaviour stay identical and no test is needed beyond confirming the project still compiles. I could rename only where the parameter is read, but nothing reads it, and leaving some screens with the old name would defeat the goal of consistency. So I apply the same rename to every listener in BagnoScreen, IntermezzoScreen, SequenzaScreen, LavagnaScreen and Palloncini2Screen, and also change IntermezzoScreen's `ev` to `event`. I'll still search the remaining screens for any leftover `trackIndex` listener parameters. I'm not touching the empty `start`, `event` and `end` stubs beyond the rename, to keep the change minimal.